The SafeParcelReader helpers have opaque one- or two-letter names such as i0, P, Z, h0 and N. Because of this, the parcel creators that call them, including the credential picker config creator, are hard to read and review. Rename the helpers to descriptive names so each call site shows what it reads, skips or checks. Parcel reading behaviour stays exactly the same.

Today CredentialPickerConfigCreator.createFromParcel first calls SafeParcelReader.i0 to get the end position. It then loops over field headers and switches on the low 16 bits of each header. Fields 1 to 3 go through P into the three booleans, and fields 4 and 1000 go through Z into size and i. Any other field goes to h0, and N runs at the end against the end position. The logic is fine; the names say nothing. I infer that i0 validates the object header, P reads a boolean, Z reads an int, h0 skips an unknown field and N ensures the parcel is at the end. So I map them to validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd.

The other option is to add comments at each call site. That would repeat across every creator, so renaming the methods in SafeParcelReader once is cleaner. All callers must move together or the build breaks. That includes BundleCreator and BundleResultCreator, which also use g for createBundle, K for createTypedArray and C for createParcelable. Other callers probably exist and still need a check. No behaviour changes, so the existing round-trip parcel tests should pass unchanged. A round trip of CredentialPickerConfig with all five fields is worth pinning down, along with one that carries an unknown field id, so field order and skipping are confirmed intact.